In the place refund list adapter, the code that loads each order's thumbnail has two nearly identical branches. One is for a non-empty image URL and one is for an empty or null URL, and both end in the same loader call. This duplication makes the binding code harder to read and maintain. Tidy it up. Behaviour must stay exactly the same: resized images for real URLs, and the default background when the URL is missing.

In the bind method, a non-empty `url` from `orderInfo.getImg()` is passed through `UWImageLoader.getResizedUrl` using `defaultWidth` for both dimensions. An empty URL is passed as-is. Either way, `UWImageLoader.displayImageCompat` then runs with the same context, `orderImage` view and `order_default_bg` placeholder and error image. The only real difference between the branches is which string reaches the loader. I plan to compute that string once with a conditional and keep a single loader call. I prefer this to a helper method, which would be too much for a single expression. I don't want to drop the empty check and pass everything to `getResizedUrl`, because I can't be sure it copes with null or empty input.

The empty branch passes the original `url`, which may be null, not an empty string. Keeping `url` in the conditional keeps that exact value. I'll add a short comment saying that the loader shows the default image for an empty or null URL, because that fallback is what the empty path relies on. No other code needs to change. A test, if added, should check that a non-empty URL reaches the loader resized, and that null and empty URLs reach it unchanged with the default image.